The admin menu test suite covers the write/read/format round trip and the UI-behaviour toggle. It does not check the cross-form calculations that fill derived fields while a user edits a declaration. Two areas need coverage. The first is the Anexo B quadro 3 totals, including how they carry into the Rosto. The second is the Rosto quadro 08 checkboxes that set the tax rate and the Anexo C ratios. If either breaks, the declaration is submitted with wrong figures and nothing reports it. I want regression tests that drive these screens as a user would and assert the resulting values.

The test class already drives the GUI through `GuiDriver.onEdt` and reads results back from the data forms held by `DeclaracaoTreeModel.instance`. I can reuse that pattern directly. The UI tables are reachable through the static forms on `CrossUIBehaviour` (`anexoBForm`, `anexoCForm`, `rostoForm`) with `getTable`. Each table exposes its input fields and an `update()` method that probably triggers the derived-field logic. Setting values on the UI fields and then calling `update()` inside a single EDT runnable keeps the test close to what a user does.

For Anexo B, I set quadro 3 field 1 to 3325000. Field 12 should then be 0.20 of field 1, which is 665000, the 2015 minimum. That value also has to show up in Rosto quadro 9 field 400, so one assertion on each side pins down both the local rule and the propagation into the Rosto. I then set field 13 to 1000 and expect field 16 to become 700 and field 12 to rise to 665700. This is the case I care about most: a derived total has to be recomputed when one of its inputs changes, not only filled in the first time.

For quadro 08, the rate depends on the residence/activity choice. So I first mark Rosto quadro 3 option 1 (resident with a commercial activity) through `r.t3.setF3((byte) 1, true)`. I also zero Anexo C quadro 3 fields 1 and 2 so the ratio starts from a known state. With the checks f263 and f249 set to "S", I expect Rosto quadro 10 field 348 to be 250 and Anexo C quadro 3 field 5 to be 100. I need both of the earlier setup steps, because a check alone does not define the expected figures.

The edge case worth testing is the reverse direction. Clearing f249 (setting it to null) should put Anexo C field 5 back to 0 rather than leave a stale 100 behind. Stale derived values are the likely failure mode, so that assertion matters as much as the forward one. I leave field 348 unchecked after the clear, because I have not confirmed what it should be at that point.

These tests change shared state in the singleton tree model and the static forms. Later tests in the class could see leftover values, so I need to check whether the class resets the declaration between tests. Nothing outside this test file needs changing. The assertions use the getters `getF12`, `getF16`, `getF400`, `getF348` and `getF5`. I take the exact amounts from the calculation rules themselves, so the tests fail loudly if a rate or a link between forms drifts.